CatalogChannel's deserialization check still calls into an opaque helper, q0_2.e, with a descriptor fetched through an unclear d() accessor. This makes the required-field failure path hard to read and maintain. It should use the standard kotlinx.serialization and Kotlin names that the rest of the model classes are moving to.

The synthetic constructor of CatalogChannel checks the seen mask against 7. Bits 1, 2 and 4 stand for id, name and url. If any of them is missing, it calls q0_2.e(i, 7, CatalogChannelSerializer.INSTANCE.d()) and then throw null, so no object is ever built without all three. The names q0_2 and d() say nothing about what they do. Sibling classes such as SortRule, EpisodeList, NamedItems, EasyCommand and ContentRequest are moving to PluginExceptionsKt.throwMissingFieldException and getDescriptor(), so this file should match them.

The fix is to swap the import and call throwMissingFieldException with the same mask, the same 7 and getDescriptor(). The throw null stays after the call. I don't rename the parameter or rewrite the check, so behaviour stays the same. CatalogChannelSerializer probably still needs a look to confirm it exposes getDescriptor(). A test should check that a mask missing any of the three low bits throws MissingFieldException and that 7 builds a channel.